In the screen that loads stored lift weights, the local variable holding the preferences object is called getSharedData3. That reads like a method call, is easy to confuse with the real getSharedPreferences call beside it, and its trailing "3" suggests a numbered series that does not exist here. Anyone reading the 32 weight lookups has to stop and work out what it is. The variable should have a name that says it holds the weight preferences, with no change to which file or keys are read or what the screen shows.

Right now onCreate opens the preferences file "Stage2P3w3d6" in MODE_PRIVATE and assigns it to a local named getSharedData3. Then it makes 32 calls, getSharedData3.getString("wr1", null) through "wr32", storing each result in strtext1 through strtext32. After that, the comment explains the next step: a missing or blank entry turns into "0" before parseDouble runs. Nothing about how it works is wrong. The trouble is that the name reads badly in exactly the place where the code is most repetitive.

A variable that starts with "get" looks like a method. When the same token appears 32 times as getSharedData3.getString, the eye reads two getters in a row and the real meaning, "this is the preferences holder", drops out. The "3" adds nothing either, because there is just one preferences object in this block. The file holds the stored lift values for this stage, so I'll call it weightPreferences. That matches what the wrN keys hold and reads naturally in front of getString.

I thought about a bigger cleanup first. The 32 near-identical lines could become a loop that fills an array or list of strings, and the strtextN locals could get better names too. I'm keeping to the rename. The strtextN variables are probably used one by one further down in onCreate, and replacing them would mean touching every use, which turns a rename into a behaviour-bearing refactor that is harder to review. The related tidy-ups in the sibling screens are just as narrow. One drops a redundant SharedPreferences cast, one renames a String local, and one renames a DecimalFormat local and drops a Button cast before setOnClickListener. A plain rename fits with them.

Behaviour has to stay exactly the same. The file name "Stage2P3w3d6", the MODE_PRIVATE flag, the key strings "wr1" to "wr32", and the null default all stay as they are. So a key that was never written still comes back as null, and the existing blank-to-"0" handling still applies afterwards. I'm not touching the later parsing, so whatever it does with non-numeric text stays the same as well. That is a separate concern from naming.

The only other thing to check is whether getSharedData3 is referenced anywhere else in the method or class, for example in a later read or an editor call. If it is, those uses need the new name too, or the file won't compile. It's a local declared in onCreate, so nothing outside this method should be able to see it. I should also check that weightPreferences doesn't shadow a field of the same name in the activity.

Testing is mostly about showing nothing changed. A test should put known string values under some of the wrN keys in "Stage2P3w3d6", leave one key missing and one blank, launch the screen, and check that the displayed review text and totals match what they were before. Missing and blank entries should still count as zero. A build that compiles cleanly is the first check that no old reference is left behind.